The magazine classlist loader reports the wrong magazine count: with several classlist files it returns only the element count of the last file read, not the total. And if the magazines classlist folder is missing or unreadable, it crashes with a NullPointerException. It should return the sum across all files and fail with a clear data-access error naming the missing folder.

Right now the method lists the files under resources/classlists/magazines beneath installationPath and reads each one with a SAXReader. It assigns root.elements().size() to numberMagazines on every pass, so each file overwrites the previous count. Three files with 10, 20 and 5 elements give 5 instead of 35. The fix is to accumulate with += instead of assigning. An empty folder still returns 0, which is correct. The other problem is that directory.listFiles() returns null when the folder is absent or unreadable, and the loop then dereferences it.

I'll check subfiles for null straight after listing and throw a DataAccessException that names directory.getPath(), passing null as the cause because there is no underlying exception. That is better than returning 0, which would hide a broken installation behind what looks like an empty catalogue. The existing DocumentException handling stays as it is. Callers probably already deal with DataAccessException, but that still needs a look. Tests should cover three files totalling 35, an empty folder giving 0, and a missing folder raising DataAccessException rather than NullPointerException.